The view binding classes for the settings and preference layouts each look up child views through a different helper: ViewFinder in one package or another, ViewLookup, or an unclearly named a_2.a. This file uses views.ViewFinder.findChildViewById. Several helpers doing the same job make the bindings hard to read and maintain. All bindings should rely on the standard AndroidX view binding lookup, and their behaviour, including which missing id gets reported, should stay the same.

This binding class resolves icon, summaryView, summaryViewItalic, titleView and widgetFrame in a fixed order. Each one goes through views.ViewFinder.findChildViewById and is cast to its type. Before each lookup, id is set, and a null result breaks out of the missingId block, so the failure names the first absent view. The lookup helper is the only thing wrong. The sibling bindings carry several versions, some of them shared: a_2.a, ViewFinder.find, viewutil.ViewFinder, bindingutil.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job and shares the name and signature used here. So I swap the import and the five call sites, and nothing else moves. The ordering, the casts, the labelled break and the error reporting stay exactly as they are.

I could make one of the in-project helpers canonical instead. But the AndroidX version is the one generated bindings use, and it takes away a class the project has to own. One thing still needs a look: views.ViewFinder.findChildViewById may not match ViewBindings exactly, for example it might search differently or treat the root itself in its own way. The project also has to depend on the viewbinding artifact, which the ViewBinding import elsewhere suggests it does. Once every caller moves, the old helper classes may have no users left, and I should check before deleting them. A test should bind an inflated settings_preference_view and get all five views back. It should also confirm that a layout missing, say, summaryViewItalic fails naming that id.